In SquashScoreResponseHandler.onSuccess, the response is copied into a redundant local alias before it is read, which adds noise without purpose. The parsing should read the incoming result directly and behave exactly as it does now, so the handler is easier to follow.

Right now onSuccess assigns the incoming result to a local named responseObj and never touches result again. It checks for "statusDetails", reads the code and value through UiHelper's nested getters, and goes on only when the code is 200 and the value equals "success" ignoring case. After that it pulls the "data" object and reads "mode" into activity.challengeType. The alias adds nothing: it points at the same object and is never reassigned. The same kind of pointless local shows up in the score activities too, such as a copied set count, a copied list reference and a copied activity reference, so this fits a wider tidy-up.

I replace each use of responseObj with result and delete the declaration. Reference semantics are unchanged, so null handling and the error path stay the same. Missing "statusDetails" still skips everything. A test should check that a 200/"success" payload still sets challengeType and that other codes do nothing.